On the retail refund application screen, a user who picks a photo that can no longer be read, for example because it was deleted from the album, taps confirm and sees an error toast saying the picture could not be read. The upload progress popup that opened for the submission stays on screen, showing "当前进度", and the user is left facing a stuck progress display. When the image read or an upload fails, the progress popup should close along with the other progress indicator. The screen should stay open and no refund should be created.

In RetailApplyRemarkActivity, submitting a refund with photos compresses each picked image through a launch() chain. Its onError callback shows "第N张图片读取失败,请重新再试.." and dismisses ShowProgress, but never touches mProgressBarPopWindow, the popup that shows upload progress. The two failure branches of the upload result handling work the same way. One shows "图片i上传失败" and the other passes xresult.pValue to ToastUtils. Both dismiss ShowProgress and leave the popup showing. So every error path leaves the progress popup behind, and that is the bug the user sees.

The fix is to dismiss mProgressBarPopWindow right after ShowProgress.getInstance().dismiss() in all three failure paths. I thought about moving the cleanup into one shared helper. But the activity already dismisses ShowProgress inline at each site, and adding the matching call beside it keeps the edit small and easy to review. I don't want to touch the success path or change what gets toasted, and inline calls let me avoid both. I should still check that mProgressBarPopWindow always exists by the time these callbacks run. In the read-failure case the popup has probably already been shown for the submission. If any path can reach these branches before the popup is created, a null check would be needed.

The test I'm adding covers the read-failure path end to end. It places and pays for an order, opens the apply screen and waits for the item text. Then it taps the first tile in the recycler_view grid with real touch events, which should start the photo picker for a result. It feeds back a PhotoPicker.KEY_SELECTED_PHOTOS list holding a path in the cache directory that doesn't exist. It fills in edt_content, clicks confirm, and waits for a toast starting "第0张图片读取失败". After the screen settles, it asserts that "当前进度" is no longer among the visible texts, that the activity isn't finishing, and that the order has no refunds. The test runs with native graphics mode, because under that mode a missing file decodes as no image and so reaches onError. The legacy shadows probably wouldn't fail the decode.

The two upload-failure branches are hard to reach from this harness, so the test leaves them alone and I'm relying on them following the same pattern. The test imports Robolectric's shadowOf, Activity, SystemClock, MotionEvent, View, RecyclerView, GraphicsMode, File and the list utilities.